On the control screen, the map panel opens but stays empty. It never shows the stored map image, the robot's position, whether navigation is running, or whether relocation succeeded. The right-hand track tab does not reflect or toggle the side panel. The album, kneel and lock icons do nothing when tapped. Indoors, a user should see the robot on the saved map, with the note reading "located" once relocation works. The map and track panels should take turns, and the album, preset-gait and lock buttons should work without leaving the control screen.

The control layout binding already receives a SettingNavigationMapOperation through setMapOperation, but only stores it and marks the general 0x4 bit. Nothing ever reads its fields. mapNavigationControl gets only a visibility toggle from ui.mapVisible, so the panel appears with no map metadata, no base64 image, no navigation flag and no relocation result. checkedTabRight is never bound to ui.trackVisible and has no click listener. iconUp, iconDown and iconStop get no listeners in the listener setup either, so those buttons are dead.

I want the map to be its own dirty group rather than folded into 0x4. If map updates went through 0x4, every image refresh from the robot would rerun bindStatus, which rewrites texts, visibilities and checked states. bindStatus also only runs when ui, controlModel and mainListener are all set, which the map does not need. So I give the map bit 0x10. setMapOperation marks 0x10, and executeBindings binds the map when 0x10 or the full-rebind 0x8 is set and mapOperation is non-null. A new bindMap registers mapMetaDataString, mapString, isInNavigationMode and isRelocationSuccess, then pushes their current values into mapNavigationControl through setMapMetaDataString, setBase64ImageString, setInNavigation and setRelocationResult.

Registration ids must not collide with the existing ones, which run up to 19. ui.trackVisible takes id 20, and the four map fields take 21 through 24, so the superclass field count goes from 20 to 25. onFieldChange currently ORs 0x5 for any field. I change it to mark 0x10 for ids 21 and up and keep 0x5 otherwise. trackVisible at 20 stays in the status group, which is right because it drives checkedTabRight's checked state in bindStatus. That threshold is the edge I most need to keep exact: an off-by-one would either send map changes through status or leave the track tab stale. If mapOperation is null, the map fields are simply never registered.

For the buttons, I wire checkedTabRight to actions.toggleSidePanel, iconUp to openAlbum, iconDown to startPresetPattern and iconStop to startFollowMode. These ControlActions methods probably exist already, since AlbumTest currently calls openAlbum on MainFragment.ControlActions directly, but I still need to check each one. The name startFollowMode is unclear next to what the lock icon is expected to do, which is put the robot back into locked mode. Before relying on it, I need to confirm that this method actually issues that mode change. I also need to look at whether toggleSidePanel and toggleBottomPanel really make the two panels alternate, because that depends on how they update mapVisible and trackVisible.

The class comment should mention that the map panel follows the navigation map operation and list 0x10 among the dirty bits.

Tests should pin the behaviour end to end. In MapManagerTest, after a map is built and saved and the user returns indoors to the control screen, tapping auto and then the center tab should leave the map view shown. Its note should reach the "located" navigation string, and the robot's mode type should be 3. Tapping the right tab afterwards should swap the map panel for the track panel. ControlScreenTest should show iconStop returning control mode to 1 and iconDown running gait 2, which the pattern list does not hold. AlbumTest should reach the album by clicking iconUp instead of calling ControlActions directly.